ServiceAdapter's object-construction role has an opaque contract: it implements an unclear interface, I2.q_2, through a method called j(). Gson code that expects a standard object constructor can't take this adapter directly. The role should line up with Gson's constructor contract so the adapter plugs into Gson without glue code.

ServiceAdapter picks a role from the constructor used and branches on kind only in j(). Case 20 casts delegate to a Type and builds something from it. The behaviour already matches what Gson's ObjectConstructor does, but it is exposed through I2.q_2 and the meaningless name j(). Callers have to know that private contract, and Gson plumbing expecting com.google.gson.internal.ObjectConstructor can't accept the adapter. The simplest fix is to replace I2.q_2 in the implements list with ObjectConstructor and rename j() to construct(). The switch body stays unchanged, and the class comment should now point to construct(). I prefer this to a separate wrapper class because the adapter already multiplexes roles, and a wrapper would just forward one call.

Every caller that invokes j() through I2.q_2 must move to construct(). I still need to check whether other classes implement I2.q_2 and whether it can be dropped or made to extend ObjectConstructor. A test should pin down that a kind-20 adapter built with a Type and used as an ObjectConstructor returns the same kind of instance as before. It should also check that other kinds still reach their existing branches.